If I open a story or a positive-news item and leave that screen before the server answers, the app can crash when the late answer or the network error arrives. A callback that fires after the user has moved on should do nothing. It should not touch the progress dialog or the screen. Other fragments that load data in the background need the same fix.

ReadStory enqueues two Retrofit calls, one for StoryModel and one for PositiveNewsModel. Each call's onResponse and onFailure first dismisses progressDialog if it is still showing, then goes on to update the UI. Retrofit delivers these callbacks whenever the network finishes, and it does not check whether the fragment is still attached. If the user has backed out, getActivity() is null. Anything that then needs a context or the views probably throws. I want each of the four callbacks to return at once when getActivity() is null or isAdded() is false. That check goes first, before the dialog handling.

I could instead cancel the calls in onDestroyView or onDetach. That would mean keeping the Call objects as fields. It also misses a callback that was already queued on the main thread. A guard at the top of each callback is local and matches the existing code. BirthdayFragment gets the same guard. In Profile and Notification the AsyncTasks' onPostExecute needs a matching check, on the weakly held fragment where the task holds it weakly and through isAdded() in the one Profile task that does not. A test should start each request, detach the fragment, then deliver a success or a failure, and assert that nothing crashes and nothing happens.